In BatteryService, the endpoint methods carry names that say the opposite of what they do. `getBatteryTypeInfo` posts to the charge/discharge switch endpoint, and `getBatteryTypes` posts to the DTU/BMS restart endpoint. Both read like harmless lookups but send control commands to a battery, so callers can easily misread them. The names should describe the actions.

Today `getBatteryTypeInfo` posts to manage/battery/control/set/usage, and the KDoc describes it as the charge and discharge switch taking plat, sn and a switch code. `getBatteryTypes` posts to manage/battery/control/set/status, described as a restart of DTU, BMS or both. I'll rename them `setChargeSwitch` and `restartBattery` and leave the paths, body maps and `Result<Empty>` return type alone, so the requests on the wire do not change. PlanService has the same kind of mismatch: `queryPlan` hits manage/plan/otp with a phone number, so it should become `queryOtp`.

I'm keeping the SwapRemoteDataSource wrapper names and their `@JvmName` annotations as they are and only repointing their bodies to the new service methods. That way Java callers and other callers that use those JVM names don't break. Renaming the wrappers can come later, once call sites are checked. A test with a mock server should check that each battery wrapper still hits its original path, with plat set to 1 and the same sn and type.